The account dropdown at the top of the navigation drawer still depends on the older field, observable, image-loading and view-binding libraries that the surrounding drawer and account screens are moving off. It should work on the same current APIs as its neighbours. It should also behave as users expect: the header background is the signed-in account's avatar, blurred, with the default background for a local account. The small avatar shows the current user. Tapping it opens that account's menu. Opening or closing the dropdown goes through the list's single open state.

Right now the constructor builds its state from `SimpleMutableField` and `SimpleWritableField`, combines values through `Observables` and `FieldOps`, and creates its image views through `ViewCreator`. It loads the header background with `ImageLoader.load`, using a `BackgroundImageMapper` over `basicUserInfo` and `BackgroundSources.DEFAULT` as the fallback. The small avatar comes from `Observables.combine` over three sources: the current account's avatar, `ViewStyles.currentTheme` and `showBackground`. `DropdownAvatarCombiner` merges them and `DesignBindings.bindImage` binds the result. The neighbouring screens are switching to the current APIs: `FlowKt`, `Field2`, `ImageBindings`, `ImageViewExtensions`, `FlowStrategies.DEFAULT`. Leaving this view on the old ones keeps two parallel stacks alive, so I want to move it across completely.

Most of the work is a like-for-like rename, and the behaviour should not change. The mutable fields become `ObservableField`. Constants come from `FlowKt.attributeOfValue`. `FieldOps.combine` becomes `ParcelUtil.combineTwoFields`, and the view-state holder is reached through `ViewStatesKt.states` and `putState`. The padding, tint, visibility and click bindings get their new `ViewBindingsKt` names. The image views come from `ViewFactoryKt.fromView(this).newImageView()`, whose fields are named `viewCreator`, `creator` and `action`. The frame still needs a view id for the `RelativeLayout` alignment rules, so the id helper still has to run before those rules use `frame.getId()`. The status bar height still starts at 0 and follows the container once it is bound. The layout params still rebuild from `statusBarHeight` and `frameHeight` through `LayoutParamsFactory`.

I could keep the small mapper and listener classes (`BackgroundImageMapper`, `DropdownAvatarClickMapper`, `StackItemOpenedListener`, `AccountAvatarMapper`, `DropdownAvatarCombiner`) and port them one by one. I'd rather put the logic inline at the call sites, where it reads more directly. The background becomes a `flatMap` on `basicUserInfo`: a local account (`isLocal()`) gets the fallback background, and any other account gets its user's avatar converted to an image attribute, still blurred by the same `BlurTransformation`. The small avatar is delegated to `CloudSession.bindUserAvatar` with the account's user. It no longer combines the theme and `showBackground` itself; `setShowBackground` still sets the avatar's tint directly. The avatar's click now opens `showAccountMenu` for the tapped account. The stack-item callback becomes a lambda that calls `hideDrawer` and returns `Unit`.

There are a few edge cases. I need to check how a cloud user without an avatar turns into an image attribute. Otherwise the background could come out empty instead of falling back. `AccountManager.instance` can be null, and the constructor already throws `NotInitializedException` for that, so that path stays. The fallback source changes from `BackgroundSources.DEFAULT` to `cloudBackground`, and I need to confirm that is the intended default art. The new selector and label names (`trueSelector`, `falseSelector`, `FIRST`, `SECOND`) are not self-explanatory. I need to confirm they pick the same visibility flags and title/subtitle text as the old `AVATAR`, `SUBTITLE`, `TITLE` and `SUBTITLE`.

Two calls outside the constructor change as well. `closeDrawers` no longer takes the `false` argument. `setDropdownOpen` sets the list's `open` field instead of calling `setExpanded(open, true)` and updating `expandedState` separately. I'll check that the expandable list animates when that field changes, as it did with the explicit `true` flag. `getStatusBarHeight()` on `DrawerContainerLayout` now has to return a `Field2`, and the other files in this move need to agree on these signatures.

A test should cover several things. A local account shows the default background and a cloud account shows its avatar blurred. Tapping the avatar opens the menu for the right account. Opening a stack item closes the drawer. Toggling the dropdown updates the list's open state and rotates the arrow. Changing the container's status bar height updates both the frame's top padding and its layout params.